The cash-flow composables, and several neighbouring screens, hold their remembered and collected state in the odd local types `MutableState2` and `StateValue` rather than Compose's own `State` and `MutableState`. These names don't match what the Compose runtime hands back from `mutableStateOf`, `rememberSaveable`, `animateFloatAsState` or `collectAsState`. That makes the code hard to read, and it's unclear whether the casts line up with the real runtime types. I'd like every one of these state holders typed as the standard Compose runtime state types. The expand/collapse, rotation, loading and favourite behaviour should stay exactly the same.

Right now the composables in this file take the value from `impl.rememberedValue()` and cast it to `MutableState2` when it is a flag created by `States.mutableStateOf`. This happens for the expanded header and the `loading` flag, while the `YearLabel` dropdown flag comes from `SaveableStates.rememberSaveable` and is cast to `MutableState2` the same way. Animated rotations from `Animations.animateFloatAsState`, and flows collected through `ShapeModifiers.collectAsState` or `FlowStates.collectState`, are held as `StateValue`, except `loadState`, which is held as `MutableState2`. The code only ever calls `getValue()` on these holders, with setters elsewhere. Where these names come from is unclear, but the calls made on them are exactly the ones the Compose runtime's `State` and `MutableState` offer.

The clean fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retype every holder. Read-only results such as the animated rotations, `commentCount`, `userProfile` and `post.favorited` become `State`. Remembered flags we write to become `MutableState`. I could keep the odd names and add adapters instead. That would keep the confusion and put another layer between the code and the runtime's types, so I won't. The behaviour stays as it is. The header arrow still animates between 90 and 0, the `YearLabel` arrow between 180 and 0, and the `rememberSaveable` call keeps its 48 flag and no-input behaviour.

A few places need more than a rename. `YearLabel` is public and now takes a `MutableState` parameter, so every caller has to pass the same type. Inside this file the caller passes the `rememberSaveable` result, which I'm retyping too. `post.favorited` is read from `ChartState`, so that field's declared type has to be assignable to `State`, and `ChartState` needs a look. `loadState` is typed as `MutableState` from `collectAsState`, so that helper's return type must actually be `MutableState` or the assignment won't compile. I need to check it.

The same retyping runs through the other composable classes too: `ActionDispatcher`, `TransferComponents` and `InvestmentRecordFragment`. In a couple of spots there, a value cast to `MutableState` is stored in a `State` variable. That is fine because `MutableState` extends `State`. Other files still using the old names probably need the same pass, so I'll search for any remaining uses.

The main runtime risk is in the casts. `(MutableState) remembered` only works if the objects the project's `mutableStateOf` wrappers and `rememberSaveable` put into the slot table really implement `androidx.compose.runtime.MutableState`. If a wrapper returns something else, the code compiles but throws a `ClassCastException` on the first composition. I need to confirm what `States.mutableStateOf`, `StateFactory.mutableStateOf`, `SnapshotState.mutableStateOf` and `ErrorMapper.mutableState` actually return. Values restored from a saved state after process recreation go through the same cast, so the saveable path needs the same check.

The build is the first test: everything has to compile with the old types gone from these signatures. After that, UI tests should pin down the behaviour. Tapping an expandable header flips it and the arrow settles at 90 or 0. `YearLabel` with `expandable` true opens and closes and the arrow rotates to 180 and back. The expanded flag survives a configuration change. The favourite icon still follows `favorited`. The comment count and load state still update as their flows emit. A first composition of each screen should also run without a cast failure.